Several fragment classes have static helper methods whose first parameter is named `this$0`, for example `onSettingToggled` in `SettingsFragment`. The name is hard to read, looks like a synthetic field, and makes the toggle logic harder to follow and review. I want that parameter given a plain descriptive name everywhere it appears in these helpers. Behaviour must not change, including the string passed to the null-parameter check. The goal is code that reads clearly, so that later work on settings toggling is less error-prone.

`onSettingToggled` takes the fragment as a static parameter called `this$0`. It uses that parameter to get the base activity, reload settings, check `hasOtherEnabledSetting`, read the `user` field, and build a `SettingUpdateCallback`. The `$` in the name makes those call sites look like compiler plumbing rather than ordinary fragment calls. That hides what the method actually does: update the setting value locally, then save it through `user.updateSettingAndSave`.

I'll rename the parameter to `fragment` and update every use inside the method, including the argument passed to `SettingUpdateCallback`. One alternative would be to make the method an instance method so it can use `this`. That would change its shape and possibly how callers bind it, so a pure rename is lower risk. I'm deliberately keeping the literal `"this$0"` in `Intrinsics.checkNotNullParameter`. That string is only the message reported on null, and changing it would alter observable error text. Keeping it stable means the edit changes no behaviour. The same rename applies to the similar helpers in `DailyPointsFragment`, `ProfileHistoryFragment` and `ChallengesFragment`. In `DailyPointsFragment` the captured variable inside the anonymous `Function0` classes also needs renaming; it is declared `final` there, so capture still works.

I need to make sure no other local in these methods is already called `fragment`, and that nothing reflects on parameter names. No new tests are needed beyond existing ones. The behaviour a test could pin down is unchanged: turning off the last enabled setting forces the switch back on and shows a snackbar. Otherwise the value is set before the server replies, and `SettingUpdateCallback` restores it on failure.